The leaderboard screen code is hard to follow because its names don't say what things are. The soft-key parameters are `bCom` and `bDown`. The score is `ans`. The arrow image is `xsPic`. Generic locals like `string`, `string0` and `score` hold a name, a points value and a raw entry. The static initializer also builds two arrays that nothing ever reads. I want names that describe their contents, and the dead initializer data dropped. Behaviour must stay exactly the same, so the leaderboard still reads, scrolls, uploads and backs out as before.

The screen's logic reads soft-key state through two booleans called `bCom` and `bDown`. In `updateLogic`, `bDown` resets the screen and signals back, and `bCom` opens the forum. `handleInput` uses them the same way. `bCom` also starts the upload when the score is non-zero, and it retries the upload when there is no result yet. So `bCom` is the left soft key and `bDown` is the right one, and I'll call them `leftSoftKey` and `rightSoftKey`. The integer `ans` is the current score: it is compared to zero to choose between tip2 and an upload prompt, and it is copied into `form.score`. I'll call it `points` and update the comment that explains it.

In `drawRankings`, the image parameter `xsPic` is only used through two `drawRegion` calls. Those calls take 11×6 slices at y 0 and y 6 and draw the up and down scroll arrows, so `arrows` is the honest name. Inside the row loop, `string` holds `paiming[i][1]`, drawn at x 64 under the name column, and `string0` holds `paiming[i][0]`, drawn at 174. I'll rename them `name` and `points`. There is no clash with the method-level `points` because these are different methods.

In the parser, the local `score` first holds a whole record cut at "|#|". After the first "|", the part before it goes into `as[cnt][0]` and the rest stays in the local. That rest is then trimmed character by character while its width exceeds 80, and gets "..." if anything was cut. Calling this `score` is misleading, because the part it ends up holding is the name, stored in column 1. `entry` fits both stages better than `name` or `score`. The method's `string` parameter stays as it is; only the local is renamed.

The static block declares a local `String[] string` of tip text and an `int[][] is` of rectangles. Both are local to the initializer and never read anywhere, so they are dead. I'll delete them. The `buttons` array, `state`, `result`, `requested` and `requestTime` initialisation stay as they are.

Other callers need checking. The public method signatures keep their types and order, so callers compile unchanged. Parameter names don't affect Java call sites. The existing `LeaderboardScreenTest` calls `updateLogic` with four falses and `drawRankings` with a blank 11×12 image, which matches the two stacked 6-pixel arrow slices. Its anonymous `Graphics2` subclass overrides `drawString(String s, ...)`. I'll rename that to `text` to match the parallel cleanup in `Graphics2` itself, where `s` parameters and the restore-state array are being given real names as well. `TouchInput`, `MenuScreen` and `Canvas2` are getting the same kind of rename, all with no behaviour change.

Since no behaviour changes, the tests should show that nothing moved. Drawing the rankings should still render "-----" placeholders and the rank numbers. A zero score passed to `handleInput` should still pick the back-only message, while a non-zero score with the left key should enter the waiting state. The right key should still return true and reset. The parsed rows should still put points in column 0 and an 80-pixel-trimmed, ellipsed name in column 1. Running the existing suite unchanged, apart from the renamed override parameter, should be enough to confirm this.